Several local variable and parameter names in the home screen activity are misleading. One name suggests a temporary value when it holds the first tab. A builder is named as if it were the dialog, and the real dialog carries a "2" suffix. An intent that opens the splash screen is named after merchants. Async results are called "file". JSON objects for addresses are called "cat". These names make the code harder to read and review. The same kind of cleanup is wanted in the support, orders and settings fragments. Behaviour must stay exactly the same.

In HomeView, the field tempTab is assigned inside the loop that sets custom tab views, only when i == 0. After setting up the tabs, onCreate calls tempTab.select(). Nothing about it is temporary: it always holds the first tab, and the code depends on it being non-null at that point. So firstTab is the honest name. The no-network branch has a similar problem. It creates an AlertDialog.Builder named alertDialog and then the actual dialog as alertDialog2. I want the builder called builder and the created dialog called alertDialog, so each name says what the object is.

The other names in HomeView are plainly wrong. The logout path clears the address list and source_id, finishes, and starts SplashView through an Intent called intentMerchant. That becomes intentSplash. Both onPostExecute overrides take a String named file. In one it is logged and compared to "null", and in the other it is only passed to super, so it is the task's result and I name it result. In the loop over arrData, each element is fed into an AddressBean field by field, yet it is called cat. That name was probably copied from the categories parser. I rename it to address and update all fourteen getString calls together so none still refers to the old name.

Doing this as pure renaming, rather than restructuring, keeps the risk near zero. It is tempting to also tidy the duplicated dialog-building or the string comparison against "null". That would mix behaviour questions into a readability change, so I leave the logic, strings and keys exactly as they are. One thing to watch: renaming the builder to builder frees the name alertDialog for the created dialog. Both live in the same else block, so I must rename the builder everywhere first to avoid a clash or shadowing. The anonymous OnClickListener uses its own dialog parameter, so it is unaffected.

The sibling fragments get the same treatment. In SupportFragment, jsonObj is just an alias of mainJObj, so I drop the alias and use mainJObj directly for the status check, the data array and the failure reason. The null check on mainJObj already guards those uses. In OrdersFragment, the setUserVisibleHint parameter isFragmentVisible_ becomes isVisibleToUser, matching the framework's meaning and the existing "VisibleToUser" log tag. It is also used in the call to super, which must change too. In SettingsFragment, the adapter for addresses is named gridAdapter even though it is set on a list view, so it becomes addressesAdapter. The NameValuePair list informationDeleted is really the request parameters carrying source_id, so it becomes requestParams.

Since these are all locals, parameters or a private-use field, nothing outside the files should reference them. Still, firstTab is a package-visible field, so I probably should search the project for any external use of tempTab before renaming.

Verification is mostly compilation plus a quick run-through. On launch the first tab should still be selected, and with notification_status set to 1 the pager should still move to item 1. Offline, the connection dialog should still appear and cancel. Addresses should still load into the settings list, logout should still land on the splash screen, and the FAQ should still load or show its failure reason.